Our authentication view models cannot be easily checked from tests or from other classes in the module. The phone number screen's tracker, country params, redesign flag and error display are all hidden. We want them reachable inside the module so tests can verify tracking, country handling, the redesign branch and the error state directly.

Right now PhoneNumberV2ViewModel keeps tracker, countriesParams and redesignEnabled as private properties, and showPhoneNumberErrorMessage is private. redesignEnabled is read once, through blockingGet on isAppFeatureEnabledInteractor, and it decides the init language load. showPhoneNumberErrorMessage bails out when viewStateValue or its redesign part is null, and otherwise shows the error and disables confirm. Because all of these are private, a test can only reach them indirectly. I widen them to internal rather than public so they stay inside the module. I also avoid adding test-only accessor wrappers, since that would duplicate state. The same widening applies to countriesParams in PhoneViewModel and tracker in LoginViewModel, so the auth view models stay consistent. No other files change.

Behaviour does not change. The feature flag is still read once at construction, and the error method keeps its early return. Tests should pin down two things. First, redesignEnabled matches the stubbed feature flag. Second, calling showPhoneNumberErrorMessage with a redesign state disables confirm, and calling it with no redesign state does nothing. The class is open, so subclasses still compile with the changed modifiers, though any outside overrides probably need a look.